Several product icon names draw the same glyph as other names. "store" looks like "house", "tag" and "gift" both draw a filled star the same as "star-fill", and "receipt", "layout-dashboard" and "history" share one list glyph. "external-link" and "copy" look like "share". Names such as "package", "eye", "eye-off", "image" and "image-up" fall back to the plain rounded square. In the bottom bar and elsewhere, items that mean different things therefore look alike or look blank. Each of these names should get its own recognisable Material icon, so users can tell the items apart at a glance.

Right now `ProductIcons.vector` is a single `when` over icon names, and it groups names into shared branches where no close Material glyph was at hand. "store" returns `Icons.Filled.Home`, exactly like "house". "tag" and "gift" share one branch that returns `Icons.Filled.Star`, the same vector as "star-fill". "receipt", "layout-dashboard" and "history" all return `Icons.Filled.List`. "external-link", "copy" and "download" all return `Icons.Filled.Share`. Names that match no branch get the rounded square, and today that includes "package", "eye", "eye-off", "image" and "image-up".

The cause is that the mapping only uses icons from the small core filled set, so distinct meanings collapse onto whatever core glyph comes closest. The problem shows most in a bottom bar, where a store tab and a home tab, or a dashboard tab and a history tab, draw identically and can only be told apart by their labels.

I'm splitting each grouped branch into its own case and pointing it at a dedicated Material icon: `Store`, `LocalOffer` for tags, `CardGiftcard`, `Receipt`, `Dashboard`, `History`, `OpenInNew`, `ContentCopy`. I'm also adding branches for "package" (`Inventory2`), "eye" and "eye-off" (`Visibility`, `VisibilityOff`), "image" (`Image`) and "image-up" (`AddPhotoAlternate`). "download" stays on `Share`, because nothing changes for it here, and that choice may deserve its own look later. Once the grouped branch goes, `Icons.Filled.List` has no remaining use, so its import goes too, and the new icons each get an import. The file already hand-draws a few vectors with `materialIcon` and `materialPath`, namely `starOutline` and `minus`, so I could draw every new glyph that way and stay on the core set. For about a dozen detailed shapes that means copying path data by hand and maintaining it. Using the published vectors is less error-prone.

Most of these icons probably live in the extended Material icons artifact, not the core one. I still need to check that the build depends on it. If it doesn't, the dependency has to be added, and it is worth confirming that shrinking keeps the release build from growing much, since the extended set is large. Other names that map to core icons keep their current branches.

Unknown names still fall through to the rounded square, so any caller passing a name I haven't listed sees no change. The only visible differences are for the names I'm splitting out or adding.

A test should pin down the user-facing symptom: two bar items with different icon names must not draw the same glyph. The helpers going into the Compose tree test support do this. They find a bottom bar item by its label among nodes carrying the selected property, take the item's square icon child, render the window to a bitmap, and count pixels in one icon box that differ from the other by more than 64 in some colour channel. A useful case is a store item next to a home item, which today match. One thing to watch is that a selected and an unselected item are likely tinted differently, so colour alone could make them count as different. The assertion should compare items in the same selection state, or otherwise make sure it is the shape that differs.